The address list response handler, like many other response listeners in the app, implements an interface named `y` from `com.a.a`, with a callback named `a`. Nobody can tell what it means. It should plainly read as a Volley JSON response listener so the networking code is understandable and maintainable.

Right now `AddressListSuccessListener` implements `y<JSONObject>` and overrides `a(JSONObject)`. In that method it dismisses the dialog and then works through the reply with `ApiResponse` and `DockInfo`. Nothing in the signature says this is a network success callback, and the names `y` and `a` are unclear. This handler is used as a Volley success listener, so I'm switching it to the standard `Response.Listener<JSONObject>` and renaming the method to `onResponse`. The body stays as it is, so dialog dismissal and parsing behave the same.

The same rename applies to the sibling listeners: price, coupon, pay order, category list, property list, followed items, unfollow, and the upload handlers. Where a file also uses an unclear map type `w`, it becomes Gson's `LinkedTreeMap`. Any code that still calls `.a(...)` on these listeners directly, or types them as `y`, probably needs a look. A compile, plus one request that still reaches `onResponse` and dismisses the dialog, would confirm the wiring.